Tests built on the hosted game test base class only get a fully set-up MainActivity. They cannot drive its lifecycle afterwards (pause, resume, stop, destroy), so behaviour around those transitions goes untested. Subclasses need access to the activity's lifecycle so they can cover these paths.

Right now the setup method calls Robolectric.setupActivity(MainActivity.class). That returns only the activity, already created, started and resumed, and the controller that did the work is thrown away. A subclass that wants to simulate the app going to the background, coming back, or being destroyed has nothing to move the lifecycle with. Calling lifecycle methods on the activity directly would bypass Robolectric's bookkeeping, and building a second activity in the subclass would clash with the GL thread and Gdx state this base class sets up.

I plan to switch to Robolectric.buildActivity(MainActivity.class).setup(), which runs the same create-start-resume sequence, and keep the resulting ActivityController in a protected field. The activity field is still filled from controller.get(), so the rest of setup and the existing tests should behave the same. The new lifecycle tests go in subclasses. They should check that pausing and resuming through the controller keeps the game screen and world usable, and that destroying it does not throw. GlThread is started after setup, so a test that pauses may also need to look at how the GL thread reacts.